Several screens hide and show views by passing bare numbers to setVisibility, such as 8 and 0. Readers have to decode those numbers, and some files even carry comments explaining them. The visibility calls should say what they mean directly, with unchanged behaviour.

In LocationActivityRunnable, the default branch calls setVisibility(8) on the progress bar, then sets an OK result carrying the launching intent and finishes. The comment above it has to say that 8 means View.GONE and -1 means Activity.RESULT_OK. The setResult call already uses Activity.RESULT_OK, so only the visibility literal is left. The cause is plain readability: a raw int hides intent and invites typos. Using the named Android constant keeps the exact value and makes the meaning plain without that comment. I'll import android.view.View alongside the existing android imports.

The same literals show up in the home, documents, project-list and click-handler code, so those should switch to View.GONE and View.VISIBLE in the same pass for consistency. One of those is a Kotlin file, where View also needs to be imported. I'll leave the getVisibility() == 0 comparison in ClickHandler for a separate look. Since the constants equal the old literals, behaviour is identical, and a compile-and-run of the affected screens is enough. No new test is needed beyond checking that the progress bar still ends up gone before the activity finishes.